The tariff overview screen reads and observes the view model's tariff LiveData through the opaque calls d() and f(). A reader cannot tell what these do without looking them up. The screen should use the standard LiveData API for reading the current value and subscribing with the view lifecycle owner. It should behave exactly as before, but read clearly and match the readable calls other screens are moving to.

Today the fragment builds its TariffOverviewAdapter from viewModel.tariffLiveData.d(). It passes null args when the view model is missing, when that value is null, or when either half of the pair is null. Otherwise it builds TariffOverviewArgs from first and second. Later it subscribes with tariffLiveData.f(getViewLifecycleOwner(), new TariffResultObserver(this)). The loadingLiveData observer next to it already uses observe(). That makes d() and f() probably just getValue() and observe() under unclear names, and the inconsistency sits right there in the same block.

I intend to swap in getValue() and observe() and keep everything else as it is. That covers the null-check chain, the ternary, and passing getViewLifecycleOwner() rather than the fragment. I could cache the value in a local to avoid calling getValue() five times. I'll hold off on that to keep the change a pure rename. Before swapping, I still need to confirm that tariffLiveData's type really exposes getValue() and observe() with the same meaning. Other fragments are getting the same treatment, for example Transformations.map and createViewModelLazy. A test should pin two things. The adapter gets null args when the pair or either half is null, and gets real args otherwise. TariffResultObserver should fire on updates while the view is alive.